The media player service crashes when asked to read an article whose text is under 20 characters, because its debug log always takes the first 20. Short articles should play like any other, and the speaker test should exercise such an article.

In MediaPlayerService, each readyTTS branch logs `completeText.substring(0, 20)` before calling InitSpeechSynthesizer. Text shorter than 20 characters throws there, so speech never starts. Clamping the end index with `Math.min(20, completeText.length())` keeps the log and handles empty text too. Text of exactly 20 characters already works. Every branch that builds that log line needs the same fix, not just the first one.

The speaker test taps `firstFeed(main).getChildAt(1)`, which is post 101 with its long text, so it never reaches this case. I'll point it at post 104, whose title and text are shorter than 20 characters. `getChildAt(4)` would pick a view slot, not adapter position 4, and that row may not be laid out yet. So I call `scrollToPosition(4)`, idle the main looper so the row gets bound, then click `findViewByPosition(4)`. The test should still show that the service binds on the speaker tap and unbinds on stop, with no exception from the service on this short article.